On the login screen, the secondary "create account" button in the actions area shows up as an empty transparent button with no label. Users can't tell what it does. It should show the localized "create account" title in the grey button colour, in a strong body style.

In BuildActionsButtons, the second button is set up with a transparent background colour, but its content lambda is empty. The result is a tappable area with no visible label. The string resource login_create_account_button_title already exists, so the label only needs to be rendered inside that content block. The other buttons in this file use text composables such as MUBodyCopyStrongWhite. White text would disappear on a transparent background, so I'll use MUBodyCopyStrong with an explicit color of UtilitaTheme.colors.greyButton. That matches the grey outline look the theme suggests. I still need to confirm that MUBodyCopyStrong takes a color parameter.

The only other change in the file is the import for MUBodyCopyStrong. The button's click handling and colours stay as they are. A UI test should check that a node with the localized create-account text appears on the login screen and that clicking it still runs the existing action. It should also run in a narrow width or with a long translation to make sure the label doesn't get clipped.